The toast-positioning code in CheatSheet uses misleading local names. `midy` holds the view's horizontal centre, an x value, not a y. `height_per_dpi` holds an estimated toast height in pixels, not a per-dpi ratio. A comment has to explain `midy`, and readers of the gravity offset maths are easily confused. Please give these locals names that match what they hold, without changing where the toast appears.

Right now the method takes the view's screen position and size. It computes `midy` as screenPos[0] plus half the width, and `height_per_dpi` as ESTIMATED_TOAST_HEIGHT_DIPS times the display density, cast to int. It then picks above or below depending on whether screenPos[1] is less than that height. Both x offsets passed to setGravity are built from `midy`, and the above-branch y offset is built from `height_per_dpi`. The names contradict the values. The "y" in `midy` suggests a vertical coordinate while it is used as a horizontal offset against screenWidth / 2. "per_dpi" suggests a ratio while the value is an absolute pixel height used both as a threshold and as an upward shift. I'll rename them to `viewCenterX` and `estimatedToastHeight`. The second one echoes the constant it is derived from. I'll also trim the comment to simply describe the centre calculation.

This is a pure rename. Every use sits inside this one method, so nothing outside it needs touching, though I'll probably search the project to be sure neither name leaks anywhere else. The arithmetic, the strict less-than comparison and the setGravity arguments stay exactly the same. The only risk is missing an occurrence, which the compiler would catch. If there is a test, it should confirm that the x and y offsets are unchanged for a view near the top of the screen and for one further down.